On the shop info screen, tapping the "more" area of the best goods section does nothing. The screen can also crash while it sets up when the shop has no best goods list. The "more" button should respond to taps, and the screen should load cleanly whether or not best goods data is present.

In the view setup, the code calls findViewById(R.id.ll_custom_best_goods_more) and throws away the result, so no listener is ever attached. The class already implements View.OnClickListener, so the fix is to register this on that view. The matching branch in onClick still needs a look: if no case handles ll_custom_best_goods_more, the tap will reach onClick but do nothing.

The crash comes from the dot setup. mArrBestGoodsDotIv is only created when mArrBestGoods is not null or empty. Right after that, initBestGoodsDotList is called with mArrBestGoods.size() no matter what, which throws when the list is null. I am passing 0 when the list is null, which keeps the call and the rest of the flow unchanged. Another option is to wrap the whole call in the existing check, but that would also skip whatever initBestGoodsDotList does for an empty list.

For a null list, mArrBestGoodsDotIv may still be null when it is passed in. I still need to confirm that initBestGoodsDotList copes with that when the count is 0.

Tests should cover three things: tapping "more" reaches the click handler, and the screen loads with a null best goods list and with an empty one.